View lookups across the activities still cast the result of findViewById and the adapter helper's getView to TextView or RecyclerView. Lint flags these casts as redundant, and they clutter the code. The wanted result is cleaner lookups that build without those warnings and behave exactly as before.

In the delete-confirmation dialog of UserCollectActivity, I look up text_tel_phone and text_tel_call with dialog.findViewById and cast each result to TextView. The cast adds nothing, because findViewById is generic in its return type and the compiler infers TextView from the declared variable. The same cast shows up in ChooseAddressMapActivity's list adapter and in GetArticleActivity's RecyclerView lookup. It also shows up where BaseViewHolder.getView is called in ShareMoneyActivity and IntegralActivity. I am dropping the casts instead of suppressing the lint warning, since removal is the honest fix and changes no behaviour.

The risk is the build setup, not runtime. Inference only works if the compile SDK has the generic findViewById and if the helper's getView is generic, which the other call sites probably rely on; I still need to confirm both. Dialog text, listeners and dismiss handling stay untouched. No new test is needed beyond checking that the project compiles and the dialog still shows "是否删除" and "删除".